The recordings list screen, and the other ad-showing screens, build their ad requests through a local wrapper type, AdLoadRequest, instead of the Google Mobile Ads SDK's own request type. Ads should be requested with the SDK's standard request directly. That keeps the banner on this screen loading the usual way and removes a needless layer between the app and the ads library.

Right now tablalisten declares an AdLoadRequest and builds it as new AdLoadRequest(new AdLoadRequest.Builder()). It then passes that to the banner AdView's loadAd and attaches BannerAdListener. What that wrapper does inside is unclear. Its constructor form, which takes a builder, looks like a copy of the SDK's AdRequest. The simplest fix is to use com.google.android.gms.ads.AdRequest and build it with new AdRequest.Builder().build(). That is what AdView.loadAd expects. I'd rather do this than keep or change the wrapper, because the same pattern repeats in ListenActivity, MainActivity, Splash_screen, SplashActivity and TablaOrPiano.

Those screens also have matching wrappers for the interstitial, listener, initializer and banner size: FullScreenAd, AdEventListener, AdsInitializer, InitializationListener, InitStatus and BannerSize. They move to InterstitialAd, AdListener, MobileAds, OnInitializationCompleteListener, InitializationStatus and AdSize. Here I only swap the import, the declaration and the construction. BannerAdListener stays as it is. Whether it and the other listener classes still compile against the SDK's AdListener needs a look. A quick check is that the banner on this screen still loads, and that nothing still uses the AdLoadRequest import.